Several local variables in ProgramPlayerActivity have names that hide what they hold. Examples are para, paralabel, layoutParams and layoutParams2 for the layout parameters of the player view and the error hint. Others are ret for the result of loading the systemcontrol_jni library, and color for a value that actually comes from GetSaturation. Someone reading the EPG resize code or the system-property logging has to trace each variable back to its source to understand it. Please give these variables descriptive names. Behaviour, log output and layout values must stay exactly the same.

Four places in ProgramPlayerActivity use local names that say little. When the EPG opens, the code shrinks program_player_view and tv_error_hint to a 400x255 box at (1480,135). It holds their layout params in para and paralabel. When the EPG closes, a key-handling branch resizes both views back to 1920x1080 at the origin, and there the same two objects are called layoutParams and layoutParams2. So one pair of objects has two unrelated naming schemes, and neither name says which view it belongs to. In initSystemProperties, a boolean named ret records whether System.loadLibrary("systemcontrol_jni") succeeded. That boolean then decides whether mSystemControlManager is fetched at all. In both initSystemProperties and restoreSystemProperties, the result of GetSaturation is stored in color.

Nothing here is broken at runtime; the issue is readability. The color name is the most misleading, because it sits next to GetBrightness and GetContrast and suggests a separate colour setting that does not exist. The numbered suffix in layoutParams2 and the generic ret force a reader to look at the assignment to learn what the variable means.

My plan is a pure rename. The player's params become playerParams in both the shrink and the restore code. The error hint's params become errorHintParams in both places, so the two code paths read as mirrors of each other. ret becomes isLibraryLoaded, which reads naturally in the if that guards getInstance. color becomes saturation. The code's own shape offers an alternative: pull the repeated resize logic into a helper that takes a width, height and position. That is a structural change, and it would mix refactoring into what should be a zero-risk rename, so I am leaving it out. I am also not touching the declare-then-assign pattern in the EPG setup code, where each variable is declared on one line and assigned on the next. Merging those lines is harmless, but it is not needed for clarity.

The log strings need the most care. The messages currently print " color=" followed by the value. If I rename the variable, the label could be changed to "saturation=" to match. But someone may be grepping logs for that exact text, so I keep the literal " color=" unchanged and swap only the variable after it. The output stays byte-for-byte identical. The isLibraryLoaded rename has to cover the initialiser, the true assignment in the try, the false assignment in the UnsatisfiedLinkError catch, and the condition. The logic stays the same: on a load failure mSystemControlManager stays null, and restoreSystemProperties does nothing.

Scoping needs a check. The restore-side names are declared inside a switch or if block within a key handler. The setup-side names live in their own method. I still need to confirm that playerParams and errorHintParams do not shadow a field or clash with another local in the same enclosing scope. The compiler will catch a clash, but a field shadow would compile silently. The comments above each block still describe the behaviour correctly, so they need no edits.

No dedicated test is needed for a rename. If there is any check worth pinning down, it is this: after entering and leaving the EPG, the player and error hint are 400x255 at (1480,135) and then 1920x1080 at (0,0). The "sysset" log lines should also keep their exact current text. A clean compile plus a quick manual run of EPG open/close and activity resume/destroy should confirm nothing moved.